The app's dialogs do not agree on the hooks they override from the shared base dialog. The same lifecycle step has different names in different dialogs, so some overrides never run. Every dialog, the page-jump dialog included, should use one consistent set of hooks so its setup, width and show/hide callbacks run reliably.

SkipPageDialog overrides isWindowFullWidth, setupViews and onLoadingChanged. Other dialogs use createBinding, initViews, applyLayoutParams and onWindowFocusChanged for the same steps, and they also differ between `getBinding()` and `binding`. I'm settling on one contract in BaseDialog. It has inflateBinding. It calls initView from onViewCreated. In onStart it reads isFullWidth to choose MATCH_PARENT or WRAP_CONTENT width, then calls applyWindowParams and onVisibilityChanged(true), and it calls onVisibilityChanged(false) in onStop. I could keep the old names as aliases in the base, but that would let the drift continue. Renaming each override keeps it to one name per hook, and the compiler flags any dialog I miss.

For this dialog I only rename. The empty visibility callback and applyWindowParams stay as they are. setPageRange posts to a LiveData that initView observes, so a range set before the view exists still arrives. SortDialog, DetailsDialog, OpenFailDialog and the other dialogs need the same renames, and SkipPageDialog's binding factory still needs a look. A test should check three things: the dialog opens at full width, a page range set before showing is applied with OK disabled, and the hint matches maxPage.